Tapping an item row in the suitcase bottom sheet goes through the older closet-item listener rather than the dialog's product click listener. As a result, screens that register for product clicks never hear about row taps. Row taps should reach the product click listener with the tapped item, and should still do nothing when no listener is set.

Right now the row click handler in SuitcaseBottomSheetDialog$3 reads `dialog.itemClickListener` when the click happens. If it is set, the handler calls `onClosetItemSelected` with the item captured when the row was built. The dialog also holds a `productClickListener` field of type ProductClickListener, but it is private. That is probably why the anonymous row handler never used it. I'll make that field package-visible and point the handler at `productClickListener.onProductClick(item)`. Reading it at click time stays as it is, so a listener set after the rows are built still gets the tap. The null check stays too, so a missing listener leaves the tap a no-op. The class comment needs its callback name updated to match.

Other code still needs a look. Anything that sets `itemClickListener` or implements `onClosetItemSelected` may need moving over, and callers need to register a ProductClickListener. A test should check three things: a row tap delivers that row's item to `onProductClick`, a listener attached after building still gets it, and a tap with no listener does not throw.